The home screen's rows need stable keys in the lazy list, the same way channels already have them. Today the per-index key lambda only handles channel items. Without a key per home row, rows can lose position or state when the list updates.

The per-index lambda class `ListLambda` switches on `kind`. Kind 14 returns the `id` of the `Channel` at the given index, and every other kind falls through to the default branch. According to the header comment, that default is the content type, which is none. A list built from home rows therefore has nothing that yields a per-item key. I want a key lambda for `app.iptv.ui2.HomeRow` that reads the row at the index and returns its `title`. I reuse the same class with a new kind, 12, rather than writing a separate lambda type, because the dispatch-by-kind pattern already exists here. The content-type side for home rows, probably kind 13, can stay on the default path, and I update the header comment to say that.

One thing I am relying on is that titles are unique across home rows. Duplicate keys would break the lazy list, so that needs checking. The code that builds items for home rows probably has to construct `ListLambda` with kinds 12 and 13, and I still need to look at that. A test should pin that kind 12 returns the title of the row at the given index and that kind 14 still returns the channel id.